The state layout is switched between views through calls named only `h()` and `f()`. Nobody can tell from a call site which view appears. Call sites across the fragments and activities should clearly say they show the success view or the error view, and behaviour should not change.

In this fragment, the state layout is switched through `getStateLayout().h()` in two places: when a bundled `evaluateBean` with `Details` is restored, and at the top of `onResult`. The `onFailure` callback calls `f()` right after the network-error toast. From context, `h()` reveals the loaded content and `f()` shows the failure view, but the names themselves say nothing about that. The state layout class probably has to expose descriptive method names, `showSuccessView` and `showErrorView`, that do exactly what `h()` and `f()` do.

I am renaming rather than adding thin wrappers beside the old names. Keeping the cryptic names alive invites them back into new code. Every caller has to move at once: the vote, AI-feedback and peer-review fragments and the connection-status runnable all use these calls, so I need to search the whole project for leftover `.h()`/`.f()` callers of the state layout. Ordering stays the same. `onResult` still shows the success view before checking `Code`, so an error response still leaves the content visible with a toast. A test should confirm that failure shows the error view and that a result shows the success view.